The quick-input key handling in HsmlBrowser matches the "up", "down", "left", "right" and "fire" parameters against bare numbers such as 1, 6, 2, 5 and 8 for the game action. These numbers are hard to read and easy to get wrong. The checks should name the directions they mean, with the same behaviour.

In the branch that opens quick input, each direction keyword is paired with a numeric game action and a digit key to exclude: "up" with 1 and '2', "down" with 6 and '8', "left" with 2 and '4', "right" with 5 and '6', "fire" with 8 and '5'. The numbers are the MIDP Canvas game-action codes, but written as literals a reader has to remember that mapping to check that "down" really is 6 and not 2. I want to use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE instead. Those constants are the platform's own definitions, which is better than declaring private constants in this class.

These are compile-time constants with the same values, so behaviour should not change. The keyCode exclusions stay as they are, so pressing the numeric key for a direction still does not open quick input through that branch. I still need to confirm that Canvas is imported or otherwise resolvable in this file. A test, if one is written, should check that each direction keyword still opens quick input for its game action and that the matching digit key is still excluded.